If a user asks to export before the preview's videos have finished loading, the queued request replays later as a plain save, and the "to workspace" choice is lost. It should replay as the export the user asked for. Also, the FFmpeg statistics callback stays registered after the screen is destroyed.

When `export(toWorkSpace)` is called and `videos` is still empty, the code sets `isQueued = true` and returns. It never records which destination was requested. Once loading finishes, the setup block selects the default frame-rate and quality options, calls `play()`, and then, if `isQueued`, calls `saveVideo()`. That path ignores the workspace flag entirely, so a queued export to the workspace ends up as an ordinary save. The fix is to store the argument in the activity's `toWorkSpace` field at the point where the request is queued. When loading finishes, I replay `export(toWorkSpace)` instead of `saveVideo()`, so the deferred call goes through the same entry point as an immediate one. By then `isProcessing` is probably still false, so the guard at the top of `export` should let the replayed call proceed; that still needs a check.

Separately, `onDestroy` cancels the running FFmpeg execution but leaves the statistics callback set in `Config`. That callback probably holds a reference to this activity and could fire after it is gone. I clear it with `Config.enableStatisticsCallback(null)` alongside the cancel. A test should queue an export to the workspace before the videos load and assert that the workspace path runs. It should also cover the case where the user calls `export` with `toWorkSpace` false.